Choosing a background photo from the in-app picture picker leaves the toolbar in a broken state when text mode is active: the right-hand panel moves one step too far and the text bar stays up. The picker should put the toolbar into photo mode cleanly from any starting mode. Deleting an old save also fails to remove the large per-layer files when their stored path names are not numbers, so stale files pile up. The toolbar also still calls context, paper-view and text-control accessors by names that no longer match the rest of the drawing screen, so it has to be brought back in line for the screen to build.

The picker's onResult callback sets the picked file as the background through AppState.drawingView.setBgPhoto with the same arguments used for camera and gallery results. It then sets toolState to 0, calls updateToolButtons, and advances both toolSwitcher and rightToolSwitcher. That is right when the user comes from the plain drawing state. From text mode, toolState is 2 and rightToolSwitcher has already been advanced to show the text bar, so one more showNext moves it onto the wrong child and leaves the text bar in the layout.

My fix is to branch on toolState inside the callback. When it is 2, I call hideTextToolBar, which already knows how to take the text bar down. Otherwise I advance rightToolSwitcher as before. After the branch, toolState becomes 0, the buttons update, and toolSwitcher advances in every case. I prefer this to resetting the switcher to a fixed child index, because the existing text-mode exit path probably does bookkeeping beyond switching the view. I'll reword the comment above it so it no longer claims both switchers always advance.

The layer cleanup before saving reads a JSON object with "small" and a "big" array, then deletes each file named by the entries' "path". It reads that field with getInt and wraps the result in String.valueOf. For a path name that is not numeric, getInt throws. Control then jumps to the catch block, which treats the whole string as a plain name and deletes "small_" plus it and the name itself. Neither exists for a layered picture, so the layer files remain. Reading the field with getString gives the stored name directly. Numeric paths should still resolve to the same text, though I want to check how org.json renders them.

Several changes come from the renamed API around this class. The context accessor is now GameContext.getContext, and that applies in the permission check and every getFilesDir call. The paper view is held as AppState.paperView, used in both save paths and the banner branch. textControl.getfontType returns a String, so the local fontType becomes a String, and I need to check that the JSON it goes into and anything that reads it back expect text. TOOL_PEN changes from 1 to 2. Its callers and any comparison that uses it need a look, since toolState also uses 2 for text mode in the picker callback.

Other call sites now expect new names on this class. PaperView calls toolBar.setup, and the text control calls exitTextMode both on release and on delete. I still need to confirm that ToolBar provides these under those names, and that exitTextMode does what both the old dismiss and delete handlers did. The text control also calls drawingView.refreshTextView, which belongs to the drawing view side.

For tests, I want a picker result from text mode to leave the text bar hidden and rightToolSwitcher on the photo panel, with toolState at 0. A picker result from normal mode should still advance both switchers once. The isBusy guard should still block a second picker while the first is open. For deletion, a saved picture whose "big" entries have non-numeric "path" names should end with every layer file and the "small" file gone. A plain non-JSON path should still take the fallback branch. Saving text should write the font type as a string.